The taint test still carries an internal job number: "Job 24" in its class comment and a "job24_" prefix on its test method. The number means nothing to anyone reading or running the tests. The class and method should describe what is tested, without the job label.

The TaintTest class comment opens with "Job 24:" before it describes what is tested. That description is taint blocks' random ticks spreading taint or healing it by the chunk's aura, in chunks 590..592 x 290. The test method also starts with job24_. That prefix ties the name to how the work was once split up, not to the behaviour. The description after the prefix, taintTakesLogAndLeavesWithTheirMemoryAndHealsThemWhenTheAuraIsClean, already says what matters. So I drop the prefix and keep the rest of the name as it is.

The change touches only names and the comment, so the test body and its assertions stay as they are. That includes saving Config.auraMax and setting it to 15000. Other test classes probably carry similar job labels and need the same cleanup. Nothing should refer to the old method name by string, but test filters or reports that name it still need a look. The test should pass exactly as before.